The BinderListener callbacks are named for a binder lifecycle (onDeleted, onArchived, onOpened and so on), but implementers use them for signed-in-user events such as email verification, org changes and upgrades. The names mislead readers and invite wrong handling. The callbacks should be renamed to match what they actually signal.

Today BinderListener declares onUpdated, onPropertyChanged(KeyValuePair), onMemberChanged(Board2), onDeleted, onArchived, onOpened, onClosed and onSynced, and its Javadoc calls them change notifications for the binder. The implementers treat them otherwise. EmailVerificationPresenterImpl moves on to the next screen from onDeleted. HomePresenter2 shows the upgrade view from onOpened and hides it from onClosed. The profile presenters refresh organization data from onArchived and onSynced. HomePresenter2 rebuilds waiting-room users from onMemberChanged. Each of these means something else than the name says.

I'll rename every method to its real meaning and update the interface doc, keeping the signatures and parameter types unchanged. That makes it a pure rename. A compat adapter would keep the misleading names alive, so I'm not adding one. Every implementer must be renamed along with the interface, and so must any comments that mention the old names. The dispatcher that invokes these callbacks probably calls them by the old names too and still needs a look. A test should check that each event still reaches the same handler after the rename.